The youth settings screen still takes the client version and the app's storage folder name from AppInfo, while the rest of the business layer now keeps those values elsewhere. The version check that decides whether to offer an update and the paths used for the differential APK update therefore depend on a holder that is being phased out, and they may drift from the values the rest of the app uses. The settings screen should read the same version and app-directory values as the rest of the project, so that update prompts and patch file locations stay consistent.

Right now YouthSettingsFragment imports ctrip.business.controller.AppInfo and uses it in two places. When deciding whether to show the "update_version_dialog", it compares the server version against AppInfo.clientVersion and also requires the download URL to be non-empty. When isDiffUpdate is set on the boot service data model, it builds three paths under external storage from AppInfo.appFolder plus a "download" subfolder: the backed-up old APK ("bsdCopyOldApk.apk"), the merged output ("bsd" + newFileName) and the downloaded patch.

The need comes from these values moving to their canonical homes in the controller package. The version now lives in BusinessCommonParameter.VERSION and the app directory name in AppController.APP_DIR_NAME. I don't want to add a new shim or keep AppInfo alive just for this fragment. The cleanest route is to point both uses at those constants and swap the import for AppController and BusinessCommonParameter. I'll leave everything else as it is: the comparison stays a plain String compareTo that must be greater than zero, the URL check stays, and the path layout stays, so only the source of each value changes.

There are edge cases to check. BusinessCommonParameter.VERSION needs the same format as the old clientVersion. If one carried a suffix or used different segment padding, the lexicographic compareTo could flip and either hide a real update or nag the user when nothing is newer. AppController.APP_DIR_NAME must equal the folder the downloader actually writes into. Otherwise the patch file and the old-APK copy end up in different directories and the diff merge fails. Other callers of AppInfo probably need the same migration, and I still need to check whether AppInfo can then be removed.

A test should pin down two things. First, with a server version higher than BusinessCommonParameter.VERSION and a non-empty update URL, the dialog appears; with an equal version, it doesn't. Second, in diff mode, all three derived paths resolve under the AppController.APP_DIR_NAME download folder.